The study-mode close-by-logout screen still imports AppConfig from `common` and calls its `saveAccessToken`/`saveRefreshToken` methods. The app's configuration and session holder lives in `app.util3` now, so this fragment should use that one. Otherwise it stays tied to an outdated config class. After logout, the sub account's credentials should land in the same store the rest of the app reads.

StudyModeCloseByLogoutFragment takes the returned SubAccountData and does four things on the AppConfig instance. It clears the session token, sets the user id, and stores the access and refresh tokens through `saveAccessToken` and `saveRefreshToken`. Then it sets RESULT_OK on the activity. The holder in `app.util3` persists these values in the "app_config" preferences. Its token setters are probably named `setAccessToken` and `setRefreshToken` with the same context-and-value arguments, since a new test already calls `setRefreshToken(context, token)` on it. I still need to check that `setSessionToken` and `setUserId` exist there with matching signatures.

The minimal fix is to swap the import and rename the two token calls. The sibling study-mode fragments get the same edit. I'm not adding a compatibility alias on the old class, because that would keep two stores alive. A test should confirm that after close-by-logout, a fresh AppConfig reads back the sub account's user id and both tokens, and that the session token is empty.